The "select all" icon in the order-period dialog is wrong. It shows the checked image when not every period is selected and the unchecked image when all are. It also resets to a fixed state every time periods load from a statement or order id. The icon should show checked exactly when all loaded periods are selected.

Right now `refAll` maps `isAll` true to `more_check_uncheck` and false to `more_check_check`, which is backwards. Both load callbacks, from `getOrderPeriodsByStatementId` and from `getOrderPeriodsByOrderId`, call `refAll(true, imageAll)` right after `adapter.setList(it)`, so the icon ignores the data that was just loaded. The result is an icon that always opens unchecked and then behaves inverted once the user starts toggling. I want to fix the mapping inside `refAll` itself rather than pass `!isAll` at each call site. Any other caller that relies on the documented meaning then gets the right icon too, and the doc comment should state the corrected mapping.

On load I pass `adapter.isAll()` so the icon reflects what the adapter holds. I should still check what `isAll()` returns for an empty list; it probably returns true, which would show checked for zero periods. Other callers of `refAll` in toggle handlers also need a look, because any that compensated for the inversion would now flip. A test should cover all selected, some selected, and none selected after load, and confirm the icon matches in each case.